Resetting a forgotten password sends only the phone number and new password, so the server cannot check the verification code the user received and entered. The reset request should carry that code too, so the server can confirm the user controls the phone before changing the password.

Today run() calls ApiClient.getUserWangJiMiMa(phone, userpw). It then reports 2457 with the server's RetMsgInfo_int when resultcode is 1, and 2456 otherwise. The verification code the user types is never passed along, so the server has nothing to check. Registration has the same gap, as does the user-info edit, and I am closing it there in the same way. I will pass the code as a third argument, regeditcode, instead of building a separate verification call. That keeps one request per reset and lets the server decide.

The ApiClient method has to gain the extra parameter and send it. This thread needs to hold the code, probably through its constructor. Every place that starts this thread must supply the code the user entered, which still needs a look. The 2457 and 2456 outcomes stay as they are. A test should confirm the outgoing request carries the code, and that a wrong code still ends in 2456.